In D2D_Bmr, the check for whether to wait until the restored machine is ready to use wraps `restoreScript.getRestoreTargetList().get(0)` in explicit `RestoreTarget` casts. The casts are redundant, clutter the condition, and need an extra import. This should be cleaned up without changing what the code does.

When `waitCurrentJob` is set, D2D_Bmr takes the first entry of `restoreScript.getRestoreTargetList()` and casts it to `RestoreTarget` twice. It does this to call `isEnableInstanceBMR()` and `isAutoRestoreData()`, and it calls `waitReadyToUse` only when instance BMR is on and auto-restore of data is off. The casts make the condition hard to read, and they are the only reason `RestoreTarget` is imported. The same cleanup is happening in D2D_Backup, D2D_Node and SessionInfo, where `(BackupTarget) (Object)`, `(JobScript)` and doubled `(JSONObject)` casts are going away.

I'll drop the casts and call the two methods directly on `get(0)`, then remove the import. This only compiles if `getRestoreTargetList()` returns a list typed to `RestoreTarget` or a subtype; I still need to confirm that, and if it returns a raw list this can't be done. Behaviour stays the same: the same element is read, the boolean logic is unchanged, and an empty list still throws at `get(0)`. A test should confirm `waitReadyToUse` is still called only in the enabled-BMR, no-auto-restore case.